The voucher add screen does not line up with the other store activities: its base class and popup setup differ from theirs, and the popup call uses an opaque method name. It should build cleanly and disable drag on the store list popup in readable form.

Today VoucherAddActivity extends BaseActivity<VoucherIndexVM> while carrying @AndroidEntryPoint. VoucherTimeActivity, VoucherDetailActivity, VoucherIndexActivity and BusinessTimeActivity are all moving to their matching Hilt_ base classes, so I make this one extend Hilt_VoucherAddActivity<VoucherIndexVM>, keeping the layout argument and generic VM type. Elsewhere some consult activities go the other way, so I don't take this as a project-wide rule, only as the shape used for the store screens. The XPopup builder calls j0(false), an unclear name. What it does here is stop the store list popup from being dragged, so I call enableDrag(false) instead, as in PersonAddActivity.

The result handler near the bottom uses a when over the loaded state with no fallback branch. I add an empty else so the when covers every case, probably needed once the compiler insists on exhaustiveness. Unmatched states are ignored, as before, so startTime and endTime are still set only in the existing branch. A test should check that the activity launches with its view model injected, that the store popup opens and cannot be dragged, and that other states leave the times unchanged.